Composable lambdas across the session and UI code return the unit value through an unclear alias, `O3.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these functions return Unit. The code also depends on an opaque class for something the Kotlin runtime already provides. Every such return, and every local that holds this value, should use the standard Unit singleton directly. Behaviour should stay the same.

In ComposeLambda, `invoke` switches on the kind. Each branch calls one composable: `MainScreen.mainContent`, `Components.errorText`, `AppUtils.SleepTimerSelector`, `AppUtils.SettingsScreen`, or `AppTheme.wrap` in the default case. Each branch then returns `z_2.a`, which comes from `O3.z_2`. Elsewhere the same value is stored straight into a `kotlin.Unit` local (`kotlin.Unit unit = z_2.a`), so it is probably the Unit singleton under an unclear name. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The calls, casts and `N.b_2.y` arguments stay exactly as they are.

I could keep the alias and add a comment, but that leaves the odd dependency in place. Using `Unit.INSTANCE` says the intent directly and matches what the Kotlin runtime expects from a `Function2`. The same swap is needed wherever `O3.z_2` appears: ThemedSurface, PlayPauseIcon, StationRow, FavoriteRow, ScreenContentLambda, ToggleLambda, ResetAction, PlaylistFetcher's `invokeSuspend` argument, SuspendBlockHandler and its comment, and more. Files that use the fully qualified form get the qualified `kotlin.Unit.INSTANCE` instead of an import. Once nothing references `O3.z_2` it can probably go, but I still need to search the rest of the project for uses first. A test should confirm that each lambda kind still invokes its composable and returns an object identical to `kotlin.Unit.INSTANCE`.